In the wave configuration screen, two places that work out the mob list's pagination (the mouse-scroll handler and the page-control code) use a local variable called `bodyTop`. It holds the body top plus an offset, not the body top. It sits right next to `layout.bodyTop()`, which makes the code confusing and easy to misread when maintaining it. The name should say what the value is, and behaviour should stay exactly the same.

Both spots compute `layout.bodyTop() + 24` into a local named `bodyTop`. They then use it to work out `rows` from `layout.bodyBottom() - bodyTop - 30` divided by `MOB_ROW_HEIGHT + MOB_GAP`, clamped to at least 1. That local is really the y position where the mob list starts, below the header. Calling it `bodyTop` shadows the meaning of `layout.bodyTop()`. A reader could easily think the two are the same value, or "fix" one of them wrongly. I'll rename it to `listY` in both places so they stay consistent.

I considered pulling the shared rows/columns/pages calculation into a helper, since the two copies are identical. I'm keeping this to a pure rename so there is zero behavioural risk. Deduplicating can come later. The offset 24, the margin 30, the 390 width threshold for two columns and the `Math.max(1, …)` floor all stay the same. No other code has to change, because the variable is local. No new test is needed beyond confirming that the pagination still computes the same number of pages.